The generated view-binding classes, such as the one for the login screen, look up and cast views through helper calls whose names are unclear. Plain lookups, typed lookups and casts all use one- or two-letter names, and two of them share a name and differ only in argument count. That makes the bindings hard to read, review and debug when a view is missing or has the wrong type. The binding code should say what each step does. Lookups, failure descriptions and click handling must behave exactly as they do now.

Right now the login binding builds every field and listener through `Utils.a` and `Utils.b`. `Utils.a` is overloaded. With three arguments (source, id, description) it returns a plain `View`. With four arguments it also takes a class and returns the typed view, for example the `EditText` for `etPhone` and `etPassword`. `Utils.b` takes a view that has already been found and casts it to the requested class. The only thing that tells a plain lookup from a typed lookup is the number of arguments, and nothing in the names says a cast is happening.

The problem is readability and intent, not behaviour. When a layout id goes missing or a view has the wrong type, a reader has to know what `a` and `b` mean before they can follow the failure. I want one clear name for each role: `findRequiredView` for the plain lookup, `findRequiredViewAsType` for the typed lookup, and `castView` for the cast. These state that the view is required and show where the type conversion happens. I am keeping the existing split into three operations rather than folding them into one call or adding a wrapper. That keeps the arguments, the description strings and the order of calls exactly as they are, so the change is only in the names.

The important edge case is a view that is both a field and a click target, like `btnLogin` and `tvRegisterText`. Such a view must be looked up once with `findRequiredView`, cast from that same instance with `castView`, and then given its `DebouncingOnClickListener`. That way the field and the listener refer to one object. Views that only carry a click, such as forget-password and the Weibo, WeChat and QQ icons, keep using the plain lookup with their "method 'setOnClick'" descriptions. Every listener still calls `target.setOnClick(v)`.

This rename affects the whole project, not only this class. The other bindings, including the home, invoice, BBS and brand-screen ones, need the same replacement, and so do any remaining classes that still call the short names. `Utils` itself has to expose the new names with the same behaviour. I still need to check whether the short names are still used anywhere else before anything that defines them goes away.

A test should bind the login activity against a complete layout and check that `btnLogin`, `etPhone`, `etPassword` and `tvRegisterText` are non-null and of the expected types. It should check that clicking each bound view calls `setOnClick` with that view. It should also check that a layout missing a required id, or holding a view of the wrong type, still fails with a message that contains the field or method description.